SavedListState says it implements PickerCallback, but it does not supply what the picker dialog asks of it: the list kind, the list's adapter and the picked row. It also holds its list through an unclear recycler type. It should fulfil the interface and hold a plain RecyclerView.Adapter, so the picker can work with both lists.

SavedListState keeps an action int, a list object typed as the unclear androidx.recyclerview.widget.o0_2, and a Parcelable state. It declares PickerCallback, but it has none of the interface's methods, getKind, getAdapter and getItem, so the class cannot compile as written. The picker dialog uses kind 0 for the attendance list and any other kind for the subject marks list. It needs that kind, the adapter and the picked row. The adapters around it, such as SubjectNoteAdapter and SubjectListAdapter, now extend RecyclerView.Adapter, so o0_2 should become RecyclerView.Adapter in both the field and the constructor.

I will add the three overrides as plain getters: getKind returns action, getAdapter returns the field named layoutManager, and getItem returns state. The field name layoutManager is misleading for an adapter, but renaming it would touch every caller, so I leave it for now. The callers that build SavedListState still need a look to confirm they pass an adapter. A test should check that each getter returns the exact constructor argument, including a null state.